In the total PnL chart's marker view, the offset code names its point type through an unclear one-letter alias. That is hard to read and could clash with other short names in the file. It should name the charting library's point type directly. The marker must keep its exact position.

Today TotalPnlMarkView imports MPPointF under the alias e and uses that alias in two places. It is the return type of getOffset, and it is the constructor that builds the offset: half the width to the left, and the full height plus j.c(context, 10f) upward. A single-letter alias for a library type gives no hint of what it is. Next to other aliased imports such as j, i and d, it probably also risks colliding with another short name.

The smallest fix is to import MPPointF under its own name and use it in both spots. I will leave the other aliases alone so the change stays narrow. The arithmetic stays identical, and so does the toFloat on the vertical term, which a sibling marker view is gaining separately. The override still has to match MarkerView's signature, which it does, since the type is unchanged. A test should check that getOffset still returns x = -(width/2) and y = -height minus the 10-unit gap for a measured view.